When a stock transaction has more lines than a phone screen can show at once, there is no assurance that its detail screen still lets the user reach every line. The transaction test only ever opens a transaction with a single line, on the default test screen size, so a lines list that clips or fails to scroll on a phone would go unnoticed. A phone-sized screen should show a transaction with ten lines in full, every line reachable by scrolling the detail. The stock-in form and the quotation form need the same check.

Today the test builds seven transactions for one supplier and one reference. Each has a single line for one product, with quantity n. It opens the detail for the last transaction and checks the reference, the supplier name and "Stock In", and then the additional fields. It runs at Robolectric's default size, and the lines list in `rvProduct` never holds more than one row. So a long transaction on a small screen is never exercised.

To pin this down, I'll create nine more products up front. Only the seventh transaction gets one extra line of quantity 1 for each of them, which makes ten lines in all. I'll fix the screen with `@Config(qualifiers = "w360dp-h640dp")`. On the detail, I wait until the adapter reports 10 items and `isLayoutRequested` is false. Then I assert `childCount` is 10 and that child 9's bottom is at or above the list's height.

Checking `itemCount` alone would be the easy route, but it only says the data arrived. A RecyclerView creates children only for rows it actually lays out. Ten real children with the last one inside the list's bounds means the list gave every line a place, so scrolling the detail reaches it. A scroll-and-find check would be harder to make reliable under Robolectric.

Edge cases: the extra lines go only on the last transaction, so the earlier part about paging and filters should be unaffected. `rowTexts` counts rows showing a given text, and the new products probably carry distinct names, but that still needs a look. Waiting on the layout flag matters because the child count read before layout settles would be meaningless.

The same assertion belongs in the stock-in form test, which adds ten lines, and in the quotation make screen, which gets twelve lines. That changes the expected quotation total to 122.04. The extra products left on the shared test server can disturb the product picker test, so that test should narrow its list by searching "hinge" before picking "Steel Hinge". If the assertions fail, the lines list's layout on these screens will need fixing too.